PathBuilder and GeoPoint rely on small helper calls whose names say nothing about what they do: null-parameter checks, trimming header values, formatting the bad-header-name error, and building the "too few points" bounds message. Anyone reading or debugging these classes has to look elsewhere to learn what each call means. I want the same checks and messages expressed through the standard Kotlin runtime and OkHttp helpers the project already depends on, so the code reads plainly. Behaviour visible to callers, including exception types, messages and trimming, should stay as it is today.

Today addHeader, addCheckedHeader, addLatLng and setHeader start with j_2.f, and the bounds-building method calls it right after its size check; j_2.f takes a label and a value. From how it is used, it is a non-null parameter check. addHeader trims the value through StringUtils.trim. addCheckedHeader rejects any character outside '!' up to 126 and builds its message with Formats.format(...).toString(). The bounds path throws MapException with text built by Concat.wrap(items.size(), prefix, suffix). GeoPoint.writeToParcel uses the same j_2.f check. None of these names tell the reader what they do.

My plan is to use the calls these helpers appear to stand for. Intrinsics.checkNotNullParameter replaces the null check. Its arguments come in the opposite order, value first and then name, so I have to swap each call and keep the exact label strings ("name", "value", "latLngs", "latLng", "out"). Otherwise the exception text changes. StringsKt.trim on the value cast to CharSequence replaces the trim. For the header-name error, okhttp3.internal.Util.format already returns a String, so the trailing toString() goes away. For MapException, plain string concatenation of "Cannot create a LatLngBounds from ", the size and " items" is clearer than a helper. I could keep thin local wrappers instead, but that only moves the unclear names around. The standard calls are already available and self-explanatory.

I need to check that the replacements really match. I still have to confirm that StringUtils.trim removes the same characters as Kotlin's trim, which uses isWhitespace. I also have to confirm that Formats.format uses the same locale as OkHttp's Util.format, which I believe pins Locale.US. That matters for %#04x and %d. Concat.wrap probably produces prefix + number + suffix, but I will check it before trusting the literal concatenation. setHeader still runs HeaderChecks.checkName before removing anything, and I leave that ordering alone.

Other changes: the imports for format.Formats, o9.j_2, text.Concat and strings.StringUtils drop out of PathBuilder, and Intrinsics, StringsKt and okhttp3.internal.Util come in. GeoPoint needs the same swap in writeToParcel. Other classes probably still call these helpers, so I won't delete them until a project-wide search shows they are unused.

Tests should pin down the observable contract:
- A null name or value passed to addHeader throws with the parameter name in the message.
- addHeader stores a value with leading and trailing spaces trimmed, as two consecutive entries.
- addCheckedHeader("a b", …) fails with "Unexpected char 0x20 at 1 in header name: a b".
- An empty name fails with "name is empty".
- Building bounds from zero or one point throws MapException whose message includes the count, for example "Cannot create a LatLngBounds from 1 items".
- writeToParcel with a null parcel fails, citing "out".